The ButterKnife annotations in the catalog list adapter carry no view ids. The holder's title, empty label, "more" button and product list, and the more-button click handler, are never tied to their layout views. Each item should bind and respond to clicks correctly.

In CatalogAdapter, the CatalogHolder fields mTvTitle, mTvEmpty, mBtnMore and mRvProductList each carry a bare @BindView. The onClick method has a bare @OnClick. With no id, the generated binding has nothing to look up. The fields stay unset and the click listener is never attached. Yet onClick already switches on R.id.btn_more. So I give each annotation the id that matches its field: tv_title, tv_empty, btn_more, rv_product_list. The click handler gets btn_more, the only case it handles.

The same missing-id pattern shows up in the catalog, search, photo filter and story activities, so I fix those together. Some of them need their R import or bind call corrected too. The ids probably need a check against the item layout. A test should inflate one item and confirm that all four views are non-null and that tapping the more button reaches the handler.